The PHP plugin currently registers one of its project- or application-level services more than once, so the host creates an extra class and two registrations share one service key. Each service should be declared exactly once. A duplicate can make lookup depend on which registration wins and wastes an instantiation. The plugin's tests should catch any duplicate that appears later.

The breadcrumbs test already pins the number of classes the "com.jetbrains.php" plugin creates through createRegisteredClasses, and today that number is 153. One of those classes probably comes from a service declared twice with the same key. Once I drop the duplicate from the plugin's registrations, the count should fall to 152. I still need to check the descriptor to confirm which entry repeats and which one to keep, so that the surviving registration points at the intended implementation. Changing only the magic count would hide the cause and let the next duplicate slip back in as a plain number bump.

So in the same test I also take getRegistrations from the plugin descriptor and keep those where isService("project") or isService("application") is true. I map each to serviceKey and assert that the list has the same size as a HashSet built from it. That makes duplicates fail loudly, whatever the total count. It catches a key repeated within one level, and also a key that appears at both project and application level, which I think is also wrong here. Extension registrations are not services, so the filter leaves them out.